The recharge screen's tests cover Alipay but not the default payment path. I want a check that WeChat is shown as the pay type before the user picks one. Paying 300 with no WeChat app installed should show the "WeChat not installed" message and open no billing order.

RechargeTest opens recharge through openRecharge, which sets up an owner, opens the wallet and clicks rl_charge. Its tests then walk the Alipay route, where an order is opened and the SDK leaves it unpaid. Nothing covers what the screen shows before any pay type is picked, or what happens when the user goes ahead with the default. I expect WeChat to be the default, with recharge_name showing the pay_wechat string. Under Robolectric no WeChat app is installed, so continuing should stop at the havent_install_wechat prompt.

I won't open PayTypeDialog, so the test pins the untouched default. It opens recharge with type "1", checks recharge_name against pay_wechat, types 300 into et_charge_amount and clicks next. The dialog text probably appears in a dialog, not the activity, so I read it with OrderJobs.dialogText(), which means importing OrderJobs. I also assert that platform.billingOrders(PHONE) is empty, so the missing app never leaves a stray billing order behind.